When a user data restore fails because the database restore step does not succeed, the app still reports "Restore user data sucess". Only a thrown exception produces the failure message today. Users should see the fail message whenever the restore actually failed, so they are not misled.

restoreDump sets isNeedToShowRestore to the success text up front and only swaps in "Restore user data fail" inside the catch block. The main restore work runs inside an if on whether the database restore succeeded. When that condition is false, nothing sets the message, so the success text survives and the user is told the restore worked. The method always returns true, so the message string is the only signal the user gets, and it is wrong in this case.

The smallest fix is an else branch on that same if that sets the fail message. I am not changing the return value or the message text, because callers probably rely on both. I will update the Javadoc to say the fail message also comes from a failed database restore. A test should force the database restore to fail without throwing and check that isNeedToShowRestore holds the fail string. It should also check that a successful restore still leaves the success string.